The toast helper's short-duration method is misspelled as `showSort`. It is called that way in many activities: reporting a post, login, registration, settings, username and intro editing, and password reset. The typo makes the API confusing to read and easy to get wrong. Callers should use a correctly spelled `showShort`. The messages shown and when they appear must stay the same.

In ReportActivity, `ToastUtils.showSort` shows several messages. One asks for an intro when `content` is empty. Another is the "at least one image" reminder. The others are the save error message and the success toast, which comes before `CatPostEvent` is posted and the activity finishes. The name is only a spelling slip for "short". Every call site has to switch to `showShort`, and so do the helper itself and the other activities that call it. That covers Login, Register, Setting, SetUserName, SetUserIntro and ResetPwd, plus probably further screens I still need to search for. I'm renaming outright rather than keeping a deprecated `showSort` alias. That way no stale callers linger, and the compiler flags any site I miss.

Only the method name changes. The arguments, the message strings, the dialog dismissal order and the event posting all stay as they are. A project-wide search afterwards should find no remaining `showSort`, and a clean build confirms it. A simple check would pin down that the empty-content branch of ReportActivity still dismisses the dialog and shows its toast.